The two GET helpers that take a timeout change OkGo's global HTTP client whenever they run. The timeout is meant for one request, but every later request that doesn't bring its own client (posts, puts, deletes, downloads) ends up running with it. The replacement client is also built from scratch, so it drops whatever the shared client was set up with. The timeout should apply only to the call that asks for it. Cancelling by context should still reach these requests, and all other traffic should keep the app's normal client settings.

Right now both timeout-aware GET methods call OkGo.getInstance().setOkHttpClient(getClient(timeOut)) before executing. That is a process-wide side effect. Whichever GET ran last decides the connect and read timeout for every request afterwards that falls back to the default client. getClient also starts from a bare new OkHttpClient.Builder(). So besides the timeout, the swapped-in client drops anything configured on OkGo's original client, probably interceptors, cookie handling and the dispatcher.

The fix is to scope the client to the request. OkGo requests accept a per-request client, so I pass getClient(timeOut) through .client(...) and stop touching the singleton. A second change matters for correctness. If I kept building a fresh client, that request would run on its own dispatcher, and OkGo's tag-based cancel(mContext) walks the shared client's dispatcher, so it probably wouldn't find these calls any more. Deriving the builder from OkGo.getInstance().getOkHttpClient().newBuilder() keeps the dispatcher, connection pool and interceptors and only overrides the two timeouts. The zero-means-default behaviour with DEFAULT_TIMEOUT_MS stays as it is. Caching one client per timeout value is an option, but newBuilder() is cheap and shares the pools, so I'll skip it.

I should still check the rest of the class and its callers for anything that relied on the global client having been replaced. That includes code that read the timeout back off OkGo, and other methods that might call setOkHttpClient in the same way. A test should run a timeout GET with a small value and then confirm that OkGo's global client still has its original timeouts. It should also confirm that cancelling by mContext stops a timeout GET that is still in flight.